The private-lesson times test rejects a slot only when the end equals the start: moving the start hour forward one step lands it on the end hour. It should also confirm that an end earlier than the start is refused, still finishing on 9:00-10:00.

Right now the test opens the clock dialog from the first row's tv_ClassTime and turns the start wheel wv1 forward one step. It taps tv_ok and waits for the toast "The end time must be after the start time". Then it turns the end wheel wv3 forward one step and expects "9:00-10:00". Since one step on wv3 is enough to reach a valid slot, the rejected state is probably end equal to start. That leaves open whether an end strictly before the start is also turned away.

I turn wv3 back one step right after moving wv1, so the end sits before the start when the toast is expected. Then I turn it forward two steps, one to undo and one to get past the start. The final assertion stays "9:00-10:00". This pins down both the rejection of an earlier end and that the dialog still accepts the corrected time and writes it to the row. The app code needs no change for this.